Collecting from the drying rack records the wrong herb in the diary. Taking dried hemp or dried nettle into the inventory logs them as dried thyme, so players never discover hemp or nettle this way. Each collected herb should be recorded as the one actually taken.

When the rack has output, the code takes it with `rack.takeOutput()` and tries to put it into the player's inventory with `m_36054_`. If that fails, the stack drops at the player. Only after that does it work out the herb name from `out` for `DiaryAPI.discover`. The inventory call probably consumes the stack it is given, leaving `out` empty when it fits. An empty stack matches neither `DRIED_HEMP` nor `DRIED_NETTLE`, so it falls through the chain to "dried_thyme". Thyme looks right only because it is the default.

The fix is to compute `herb` right after `takeOutput()`, before the stack goes anywhere. I could copy the stack before inserting it, but reading its identity first is simpler and needs nothing else to change. On the drop path the stack was left intact, so the name was already correct there, and it stays correct. A test should collect dried hemp and dried nettle with free inventory room and check that the diary holds those names, not thyme.